The URL-opening helper in UrlOpener passes the bare number 65536 as the flags argument to the package manager's resolveActivity and queryIntentActivities calls. Anyone reading it has to look up what that number means before they can follow how a handler for an external link is chosen. The flag should be written out by its platform name so the intent is clear and matches the named constants used elsewhere. How links resolve and open must stay exactly the same.

UrlOpener resolves a VIEW intent for a URL in three places: two external-open paths and the handler-picking method. In each, resolveActivity is called with the literal 65536. The picker also calls queryIntentActivities with 65536 when no default exists or when the default is the system resolver, and from those results it prefers a ".finsky." class for Play Store URLs. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. Nothing here is broken. The magic number only hides that the code asks for activities that accept the default category. I'll use PackageManager.MATCH_DEFAULT_ONLY at all four call sites. That is a compile-time constant with the same value, so the resolution result, the null check and the "resolveractivity" fallback all behave as before. I'm not going to define a local constant of my own, because the platform already provides the right name.

The file probably already imports PackageManager, since the picker declares a PackageManager local. Still, I should confirm the other two methods compile with the qualified reference. Other files are getting the same treatment, with named constants replacing literals, but they don't affect this class. Because the value is identical, no behavior test should change. If anything, a test could pin down that resolving a Play Store URL with no default handler still selects the finsky activity. It could also check that an unmatched URL still yields null.